DeviceInfo keeps its own copy of the Application, separate from the one InitApplication holds. When a new Application starts, as in each test, or before init runs, DeviceInfo can return a stale or null context. It should always return the running Application.

Today DeviceInfo.init takes the Application and stores it in a static field, and getApplication and getContext both return that field. InitApplication already holds the same object, so there are two holders that can disagree. If anything reads DeviceInfo before init, or a fresh Application replaces the old one without init being called again, callers get null or the previous Application. I want DeviceInfo to read through InitApplication.getApplication() rather than keep a field I would have to refresh. Then init no longer needs an Application parameter.

BaseApplication calls super.onCreate() before DeviceInfo.init, so InitApplication is probably already filled by then. Its call drops `this`. Its private debug flag duplicates DeviceInfo's, so isDebug and isDebugMode can delegate to DeviceInfo.isDebug(). Any other callers of init still need a look. A test should check that after a new Application starts, getApplication and getContext both return that instance.